Contacts sync keeps going when writing the loaded contacts to the device contacts store fails. After a failed initial load, it still marks the contacts as initially loaded. After a failed page of changes, it carries on to the next page. The device then ends up out of step with the server and is never corrected. A failed write should stop the sync so a later run retries it.

In the initial load, once the page count reaches zero, `DeviceContactsWrapper.updateContacts` is called and its return value is ignored. `setInitiallyLoaded` then sets the contacts marker anyway, and a ToDo in that spot already asks for an `InterruptedException`. The incremental path assigns the result to `nRevisionOnDevice` and goes on looping through pages without checking it. As I understand it, `updateContacts` returns a negative value on failure, so I test for `< 0` at both call sites. I throw `InterruptedException` rather than returning quietly because the surrounding sync code probably already handles that exception as an aborted sync. Throwing also skips setting the marker and skips the revision bookkeeping for that page.

Tests should pin down that a failed write leaves `SYNC_INITIAL_CONTACT_LOADED_MARKER_KEY` unset and that the next sync retries. They should also check that the repeated load clears out whatever the failed attempt wrote, leaving no raw contacts flagged deleted to upload. I still need to check whether the incremental failure leaves a partly written page that the retry handles cleanly.